The product page's older bought-related card, which lists products sharing the viewed item's features, cannot be filled today: nothing requests version 1 of the FeatureBasedRecommendations service, so the card has no data. It should show the page's own product first, then the other products that share its features, each of which opens that product's page. When the item id is not a number, or when no other product shares its features, the card should stay hidden instead of appearing empty.

PIPNetworkUtils already makes other recommendation calls through RetrofitFactory and posts the results on the EventBus, but nothing reaches the older bought-related service. I'm adding a small Retrofit interface with a single @GET that takes a full @Url. The address comes from Environment.getCompleteUrl("FeatureBasedRecommendations", params, 1), so I don't build paths by hand, and the version is pinned to 1. The params are itemid, featureModel and productModel. The result goes out as an FbrReceivedEvent carrying the caller's hashCode, which lets each card pick out its own answer. It also carries the anchor id as an Integer, so the card can mark the page's own product among the returned items.

The item id arrives as a String. I trim it and parse it first, and if that fails I return false and make no call, which lets the card hide itself right away. The "abc" test case depends on that. An unsuccessful response and a network failure both post the event with a null list, so the card gets one consistent "nothing" signal and doesn't wait forever. The card view holder, the list-item contract and the add-to-list helper change alongside this. Whether the presenter hides the card when the list holds only the anchor still needs a look. The tests should pin down that the anchor shows first with its sale price and savings, and that its View Details button opens nothing. They should also check that another row opens PIPActivityGraph with the expected productID and FBR_RECOMMENDATION extras, and that the card is GONE for both "2002" and "abc".